The radio player's draggable mini view still points at the old locations of the app's config and of the radio station entity, and reads its play and stop icon states through an older config accessor. It needs to follow the consolidated config and the single station entity package. Its morph buttons should show stop while the radio plays and play while paused, like the radio icon in the DJ controls.

Right now setMorphState picks its drawable state set by calling AppConfig.instance.stateSetPlaying() or stateSetPaused(), and the class imports AppConfig from the root package and StationEntity from database.tables.entities. The files around it are moving to AppConfig in the config package and to StationEntity under database.radio.station. They read state arrays straight off AppConfig, for example AppConfig.stateArrayStop and AppConfig.stateArrayPlay in DjControlsSheet. So this class has to follow, or it stays tied to imports and an accessor that the rest of the code no longer uses.

I could keep a wrapper method on the config object for "playing" and "paused", but the other callers name the array they mean directly. The radio shows stop rather than pause while playing, so I map playing to stateArrayStop and not playing to stateArrayPlay. That matches updateRadioPlayIcon. Both morph buttons keep the same null-safe lookup and the merge flag set to true. Files not in this set probably still use the old imports or accessor and need a look. A test should check that setMorphState(true) gives both buttons the stop state and setMorphState(false) gives them the play state.